The restart lambda in the ui.Components package serves the school bottom sheet, but it also carries five unrelated composable calls. These are an underlined link, two external helper calls, the search screen content and a labeled state widget. Because of that, a small UI component depends on profile, notification and search view models, on list and misc utility packages, and on outside helper classes. We want this class to handle only the school bottom sheet restart, with its dependencies cut down to match. The other calls' behaviour must stay available elsewhere, so the component is easier to read and to build on its own.

Right now ComposableCallLambda.invoke switches on kind across six branches. Kind 0 unboxes the Integer argument and calls MiscUtilsKt.DashedUnderlineLink with a ListItemModel and four Strings. Kind 1 calls into a measurement helper with four Function0 and a Function1. Kind 2 calls AuthScreensKt.schoolBottomSheet with a title, SheetState, list, visibility and AutocompleteViewModel. Kinds 3 and 4 call an auth helper and ClassHasher.searchScreenContent with profile and notification view models. The default branch handles kind 5 and anything else by calling ClassHasher.labeledStateContent. Each branch computes changedFlags from RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and returns Unit.INSTANCE.

The problem is coupling, not a wrong result. The caller of this class restarts the school bottom sheet, yet the file imports NotificationsViewModel, ProfileViewModel, SearchViewModel, Function0, Function1, ListItemModel, ClassHasher and MiscUtilsKt, all for branches that path never reaches. I want this class to be a focused restart lambda for schoolBottomSheet. The other five call shapes should move into a separate class in the same package so nothing that depends on them is lost. ComposeContentAdapter has the same shape, and I'm narrowing it to the login screen in the same way.

I could keep the switch and only delete the dead cases, leaving case 2 plus a default that throws. That keeps a kind check the caller no longer needs, though. I'd rather turn the school sheet branch into the default, so invoke has a single path whatever kind holds. The kind field and the constructors stay as they are, so existing construction sites keep compiling without edits. The class Javadoc should then say that its caller restarts the school bottom sheet and that the other branches live in the merged class.

The edge case that matters is that every kind now reaches schoolBottomSheet. A caller that still builds this class with kind 0, 1, 3, 4 or 5 and those argument types would get a ClassCastException on the casts instead of its old target. So before narrowing I need to check every construction of ComposableCallLambda in the project and point the non-school ones at the merged class. The Integer check on the second invoke argument stays as getClass, so a non-Integer still throws ClassCastException and null still throws NullPointerException. The Javadoc on invoke probably still describes kind 0 unboxing, so it needs a look and likely a rewrite to describe the single path.

Once those branches go, the imports for the view models, Function0, Function1, ListItemModel, ClassHasher and MiscUtilsKt become unused, and I drop them. RecomposeScopeImplKt, SheetState, AutocompleteViewModel, AuthScreensKt, List, Unit and Function2 stay, because the school sheet branch or the class signature still uses them. The merged class needs to keep those five call shapes with the same slot order and casts. That includes the default branch passing second, first, third, fourth and fifth to labeledStateContent, and kinds 3 and 4 differing only in the type of third.

A test should build the lambda with school sheet arguments and invoke it with a composer and an Integer. It should check that schoolBottomSheet receives the slots in the expected order, with changedFlags from changedBits | 1, for example 4 becoming 5 before updateChangedFlags. It should also confirm that the result is Unit.INSTANCE, that a String second argument throws ClassCastException and that null throws NullPointerException. Separate tests should confirm that each relocated kind still reaches its original target.